Binding classes resolve the avatar and image placeholder drawable through an unclearly named helper, `c0.g_2.c`, which makes the code hard to read and maintain. Replace it with the standard AndroidX drawable lookup everywhere, so the placeholder keeps loading exactly as it does now.

In PlayerCardBinding the empty-state branch clears the title, subtitle and detail texts, hides valueView, and calls `ViewExtensions.loadImage` on imageView. It passes a null source and a placeholder from `c0.g_2.c(context, 2131165388)`, which resolves a drawable from the view's own context. The helper's name tells a reader nothing. The standard `ContextCompat.getDrawable(context, id)` takes the same arguments and makes the intent obvious. I use the fully qualified name here, which matches most sibling bindings. One of them, ClubMemberBinding3, imports `ContextCompat` instead.

I'm changing only the drawable lookup. The resource id and the other `loadImage` arguments stay the same, and the drawable still comes from shapeableImageView's context, so it still follows that view's theme. I should check that `c0.g_2.c` really is a plain drawable lookup, with no tinting or caching that `getDrawable` would drop. The same call shape appears in ClubHeaderBinding2, QueuePlayerItemBinding2, AvatarProfileBinding and ChatMemberBinding, among others, so those change together. A test should confirm that a null image source still shows the placeholder for resource 2131165388.